The 肉羊 养殖场户 list (MeatRegisterRanchActivity) offers a 辖区 picker and four sort choices (最新备案, 最早备案, 规模大-小, 规模小-大), but nothing checks that they work. The list should narrow to farms filed under the town picked, show every farm for 全部辖区, and turn its order by filing date or by herd size as chosen. Without a check, a regression in the server's filtering or ordering goes unnoticed, and users see farms outside the town they chose or an order that ignores their pick. A test of these asks end to end is wanted.

The screen asks for farms through PastureViewModel.getFarmInfoList with a FindFarmInfoRequest that carries areaCode, lastAreaId, areaLevel, sortDateType and the department and application ids. The seeded data has one meat farm, 示范牧场, filed under the town 410102001. With a single farm no filter or order can be told apart, so the test first needs a second farm that differs from it in town, filing time and size.

I create 南坡羊场 through CowViewModel.operateFarmInfo with no town, so it is filed under none, and then enter one sheep in stock for it through EnclosureViewModel.saveLivestockInfo. I find its id by looking up the server's farm records by name rather than assuming an id. Because it is filed after the reseed it is the newest, and the test treats its one sheep as making it the larger of the two. That gives me a clear expectation for every sort: 0 (最新) puts 南坡羊场 first, 1 (最早) puts 示范牧场 first, 2 (大到小) puts 南坡羊场 first, and 3 (小到大) puts 示范牧场 first. The town check asks with 410102001 at areaLevel 4 and should keep 示范牧场 alone, while an empty area at level 3 stands for 全部辖区 and should list both.

I start with RunningServer.reseed() so farms added by other tests do not shift the size or date ordering, and I filter the returned records down to just these two names so any unrelated farms on the page do not break the string comparison. A small helper builds the request as the screen does and returns the names joined by a space, which keeps each assertion one line and readable. I prefer asking through the view model over driving the activity: the picker and sort menus are UI detail, and what matters is that the request the screen sends gets the right answer back.

The in-process server probably has to honor these fields for the assertions to hold; if its farm query currently ignores areaCode, lastAreaId, areaLevel or sortDateType, that needs a look and a fix alongside. An edge case to keep in mind is a farm with no town: it must drop out when a town is picked but stay in when the whole county is asked for. Another is size ties; here the farms differ, so the order is determined.

The same kind of check belongs on the neighboring screens that narrow and sort lists — the herd in the pen by age, type and state, the animals to test by a part of an ear tag, the cameras by farm name and area, the online cameras by sort and name — so those tests change together with this one.